On the activated list screen, pagination misbehaves. When a later page comes back empty, the existing list is hidden and the empty hint appears, as if nothing had ever loaded. When a later page fails, the hint still shows and the load-more footer is left spinning. Only the first page should show the empty hint. Later pages should end or fail the load-more cleanly and keep the loaded rows visible.

Today the response callback treats every request the same way. If the returned list is empty, it shows tv_hint and hides rv_penpals. On a non-success code other than 1001 with a body, it toasts and shows tv_hint. In onFailure it toasts and shows tv_hint. Nothing tells the adapter that load-more has finished, so a failed or empty page after the first one probably leaves the footer loading. An empty later page also wipes the view of rows the user already has. The cursor is dateTime. It appears to be blank on the first load or refresh and is set to the last item's activation date after each page, so TextUtils.isEmpty(dateTime) is the cheapest way to tell a first page from a later one.

I'll branch on that. When the list is empty and dateTime is empty, I keep the current hint behaviour. When dateTime is set, I call activatedAdapter.loadMoreEnd() and setEnableLoadMore(false). When there is an error body and dateTime is set, I call loadMoreFail() in place of showing the hint. The same goes for onFailure, for the 1001 case (after logion()), and for a null body, which today does nothing at all. I'm not adding a separate page flag, because dateTime already carries that state. Tests should cover four cases: an empty first page shows the hint, an empty later page ends load-more and keeps the list visible, a failed later page calls loadMoreFail without showing the hint, and a null body on a later page also fails load-more.